The VIP screen crashes when it opens with no stored user, and it crashes again when the price request comes back refused, for example with "please log in" and no data. It should open quietly and leave the price empty instead of taking the app down.

In VipActivity, onCreate parses the stored "user" preference with Gson. When nothing is stored, fromJson gets an empty string and returns null. The code then reads userBean.head_picture without a check and throws. The price callback has a similar fault. It parses the "data" field of the reply, but a refused reply such as status -1 with an info message has no data. JSON.parseObject then yields null, and the call to getString("vip_price") on it fails.

I'll guard the head-picture branch with a null check on userBean. In the callback, I'll return from the request lambda when dataObject is null, so price and its label stay as they were. I prefer that to writing an empty or placeholder price, because it leaves the existing value alone.

The crash in the callback may surface off the main thread. So the test should store only a token, stub HJSQ to answer the refused reply, and build the activity. It should capture uncaught exceptions through the default handler and wait until things are quiet. Then it asserts that no crashes were recorded and that price is still "".